Deleting a site "recursively" from the site bean (SiteBusiness.delete) does not touch its child sites, so a site that still has sub-sites cannot be archived that way. With the recursive flag set, the child sites should be removed first, each in the same manner, and then the site itself.

Today SiteLogic.delete checks the delete privilege on the site and then archives only that one site, passing the confirmed flag along on the SiteItem. According to SiteBusiness.delete, that flag carries the bean's "recursively" argument, yet nothing ever walks the hierarchy. A site whose children still point at it through PARENT_SITE_INST_ID is therefore not empty, and "recursive" means nothing. I want to do it right here in delete: after the privilege check, and only when confirmed is true, query SITE_INST for the ids whose PARENT_SITE_INST_ID equals this id. I then call delete on each child with true, so grandchildren are handled the same way.

Recursing through delete itself means every child gets its own privilege check and its own update event, which a single bulk delete would skip. When the flag is false, the code should behave exactly as it does now. The query result probably comes back as Long, so I convert each value back to int. A test should cover a parent with a child that has its own child, deleted with the flag set, and check that all three end up archived. It should also check that the same delete with the flag unset does not archive the children.